When Dart calls show interstitial, show reward video or show splash ad on Android, the returned future never completes, so callers awaiting it hang. These calls should complete successfully once the ad activity has been launched, letting Dart code continue.

Right now the interstitial, reward-video and splash show methods in PluginAlreTroDelegate each build an intent, put the slot ids on it, log, and call activity.startActivityForResult with their request code (CODE_SCREEN_CODE, CODE_REWARD_CODE, CODE_SPLASH_CODE). None of them ever replies on the MethodChannel result. The Dart side awaiting invokeMethod therefore waits forever. These methods appear to have a result object in scope, but that still needs a check.

The fix is to call result.success(true) right after each startActivityForResult. This confirms the launch, not the ad's outcome. I could instead keep the result and answer it from onActivityResult. But that result may already be used for other callbacks, and holding it risks replying twice. So I answer at launch. A test should check that each show call's future completes with true, and that no second reply is sent to that result later.